The QR scan flow in QrScanModel no longer builds against the reworked device model and view-model base. TvDevice now exposes plain Kotlin properties instead of getter methods, and its constructor names the IP parameter differently. The helper that ties an Rx subscription to the model's lifetime is also now called differently. QrScanModel still uses the old accessors, the old constructor argument and the old helper call. Please bring it in line so the module compiles again. Scanning, matching the TV by MAC, the cloud lookup, the projection-code comparison and the posted scan states must behave exactly as before.

Today QrScanModel reads TvDevice through Java-style getters. It calls getBtAddress() to match a device from mirrorService.getDevices() against qrInfo.mac, and getName() and getBtAddress() in the connect logging. In otpCheckConnect it calls getBtAddress() and getProjectionCode() to build the key and compare codes. In the cloud lookup callback it builds a TvDevice with named arguments name, ipAddress, projectionCode, btAddress and tvId. It then releases the request with disposeOnClear(disposable). The TvDevice model is now a Kotlin class with properties, and its IP argument is ip4, so every one of these call sites is stale.

The fix is mechanical. Each getter becomes property access: btAddress, name and projectionCode. The constructor argument ipAddress becomes ip4, and the other named arguments keep their names. The lifetime helper on the MiuixViewModel base is now an extension on the disposable, so the call becomes disposable.disposeOnClear(). ScanActivity changes alongside, and its TvDevice constructions use the same new names (name, ip4, projectionCode, btAddress, tvId). That confirms the shape. I could add getter shims back onto TvDevice to avoid touching the callers. But that would keep two ways to read each field, and ScanActivity is already moving to the property form, so I update the callers. I still need to check the rest of the project for remaining getName(), getBtAddress(), getProjectionCode() or ipAddress uses. Calls of the old disposeOnClear(x) form elsewhere need a look too.

Behaviour must not shift. The tvDevice lookup keeps its firstOrNull over the same device list with the same equality on the MAC. A miss still leaves tvDevice null, and connect() then still posts ScanViewState(2). The key in otpCheckConnect is still the bt address followed by tvId, upper-cased and base32-encoded. A mismatch still posts state 2 and returns. In the cloud callback, tvName still defaults to "Mitv" and mac to an empty string. The ip value is passed on unchanged, only under the new argument name. I need to make sure ip4 accepts whatever type ip has there. ScanActivity passes qrInfo.ip ?: "", which suggests ip4 is non-null. If the cloud ip can be null, that site may need the same fallback.

The disposable must still be registered before the model is cleared. The extension form should keep that, since it is presumably the same base-class logic with the receiver moved. I want to confirm it is declared as a member extension on the view-model base. Otherwise the call will not resolve inside QrScanModel.

For tests, the main thing to lock down is that the rename kept the logic intact. Matching by MAC should pick the device whose btAddress equals qrInfo.mac, and yield state 2 when none matches. A device built in the cloud path should carry name, ip4, projectionCode, btAddress and tvId from the response, with the "Mitv" default when tv_name is missing. otpCheckConnect should post state 2 when the projection code differs from the computed one. A compile of ScanActivity and QrScanModel together is the first check.